When a banner or native ad is refreshed into the same container, the old ad is only detached from the layout and is never destroyed. Each refresh therefore leaves the previous AdView or UnifiedNativeAd alive, holding resources and possibly still running. Replacing an ad in a container should properly destroy whatever ad was there before, for banners and for every native ad loader path.

Right now the banner path's onAdLoaded calls layoutAd.removeAllViews() and then adds the new adView. The three native paths do the same with frame after bindNativeAd. Removing a view does not release the ad SDK object, so every earlier AdView and UnifiedNativeAd leaks. I want one private helper that walks a container's children before it is cleared. It calls destroy() on any AdView. For a UnifiedNativeAdView it destroys the native ad bound to it. The view gives no direct handle to that ad, so I store the UnifiedNativeAd in the view's tag right after binding and read it back with a safe cast. Keeping a separate map of current ads is the other route, but the tag keeps ownership local to the view and needs no cleanup bookkeeping of its own.

The banner case is subtle. The new adView may already be a child of layoutAd, so destroying every child could kill the ad that just loaded. The helper therefore takes an optional view to skip, and the banner path passes adView. For the native paths customAdView is freshly built, so nothing needs skipping. A UnifiedNativeAdView whose tag is not a native ad is simply ignored. A test should pin two things. Loading twice into one container destroys the first ad and leaves the current one intact. A banner that reloads into the container it already sits in is not destroyed.